The general word manager writes and queries dictionary rows with bare literals: "1" for a general word, "1" for a new draft, "3" for published, and 1, 2 and 5 for transaction operations. The same codes also appear in the stop word, user-input word and weights screens. Readers must rely on comments to learn what each value means, and a typo would silently select or write the wrong rows. Each of these values should carry a readable name that all screens share. The stored values and the current behaviour must not change.

Right now this class hard-codes every dictionary code. bindData filters ZSDictionary with Type=? bound to "1". The add method sets Type "1" and Status "1", and a Chinese comment explains that 1 means a general entry and 1 means added. The publish method sets status "3". emptyDB deletes rows where type is "1". Both recompilation routines read rootword and synwords for status "3" and type "1". Transactions are queued with trans.add(word, 1), (word, 2) and (words, 5). The meaning of each value lives only in comments, and one of those comments says "Operation 5".

The problem is not a runtime fault. The codes are spread across several UI classes: stop words use type "4" and status "4" for offline, user-input words use type "2", and the weights screens use their own type codes. Nothing ties the "1" in one file to the "1" in another. Someone who edits a query could write "3" where "1" was meant and the compiler would not object. One set of named values per domain fixes that and keeps the screens in step.

I plan to add a type holder for dictionary word types with GeneralWord, UserInputWord and StopWord, and a status holder with Draft, Published and Offline. Both go next to DicWord in the search code package. For the transaction operations, Transaction probably already exposes INSERT, UPDATE and DELETE. I still need to check that those constants exist and that their values are exactly 1, 2 and 5. I considered reusing DicWord for everything, because it already holds file paths such as GENERAL_DIC and SYN_DIC. Mixing file locations with row codes would blur that class, so separate holders read better. An enum would be tidier, but setType and setStatus take the stored value and Q binds raw Objects. Plain String constants therefore keep the persisted data and the SQL parameters identical.

That is the main edge case. The constants must be Strings with exactly the old values. If GeneralWord were an int, the bound parameter type would change and some databases could compare it differently. If Draft drifted away from "1", newly added words would land in an unexpected state. Status "2", the modify state, has no caller in this class, but it belongs in the holder for completeness. The publish method and the user-input promotion both write through Q.set, so those calls need the same String values.

The other screens change together with this one. StopWordManagerUI, UserInputNewWordManagerUI, CustomWeightsUI and BlanceWeightsConfigUI get the same treatment, and the weights screens get their own type holder, because their codes collide in value with the dictionary ones but mean something else. I will also look for other remaining bare "1"/"3" or 1/2/5 uses in the search module. The existing comments that restate the codes can stay, because they still describe the values correctly.

Tests should pin down behaviour, not names. Adding a general word should store Type "1" and Status "1". Publishing should set status "3". bindData and emptyDB should touch only type "1" rows and leave stop words and user-input words alone. Recompiling should write only published general words to the general and synonym dictionary files. One small assertion on the constant values themselves would also catch any later accidental edit.